The tab type that views, toolbars, options panels and overlays take as their parent is still called ViewTab, which no longer matches what it stands for. It should be named PlanaheadTab across the UI code. The rename should be consistent so that every constructor and field naming the parent tab uses the new name and the project still compiles.

FabricView is an Overlay, and its constructor takes a ViewTab parent alongside the MathEngineView model and a part name. It passes that parent straight to super together with the model's resource. The only reason it depends on ViewTab is that parameter and its import from ui.views. Since the tab type is being renamed to PlanaheadTab in ui.views, this file has to follow. The import and the constructor parameter type change, and nothing else in the body does.

I'm doing a straight rename rather than a subclass or an alias, because the same swap is happening in FilterBar, ToolbarButton, OptionsPanel, MathEngineOptionsView, SectionPanel and GenericTreeTableView. A half-renamed codebase would just be confusing. Overlay's own constructor probably also needs to accept PlanaheadTab, and that needs checking so the super call still compiles. Behaviour doesn't change, so the real test is a clean build. After that, a FabricView should still construct normally with a PlanaheadTab parent.